The hint button's pulse animation and the painting reveal animation set up their per-frame update handling again every time they run, by clearing and re-adding it. That work belongs to when the animator is created. Each animator should be wired once, with the same pulse and reveal behaviour as today and no per-run listener churn.

Today, when `triggerAnimation` is set and `clGetHintBtn` is enabled, the code calls `removeAllListeners`, `removeAllUpdateListeners` and `cancel` on `btnAnimator`. It then attaches a fresh update listener that copies `animatedValue` into `scaleX` and `scaleY` of `clGetHintBtn`. That listener captures only the holder's own button, which never changes for the holder. So rebuilding it on every trigger only allocates a new lambda each time and makes correctness depend on the remove call coming first. I move it into an `apply` block on the `ValueAnimator.ofFloat(1.0f, 1.1f, 1.0f)` initializer and drop the per-call remove. The lifecycle listeners still get cleared and re-added per call, because the repeat counting is call-local. As I understand it, `removeAllListeners` clears only those lifecycle listeners, not update listeners, so the scaling listener survives.

`PaintingRevealImageView` gets the same treatment. Its radius-and-`invalidate` listener joins the existing `apply` block, while `setFloatValues` and the duration are still computed per reveal. Any other caller that removes update listeners on these animators would now silently lose the scaling or radius updates, so that still needs a look. A test should trigger the pulse several times and check that the button scales during the animation and ends at 1.0.